When a new-order alert opens the app with an order id, the main screen can appear over the lock screen, exposing orders and the khata ledger to anyone holding the phone. The main activity should never show while the device is locked.

Launching MainActivity with EXTRA_ORDER_ID and EXTRA_IS_B2B already hands the order to PendingPackingNav, which keeps the order id and B2B flag, and then consumes the extras. My guess is that the lock-screen behaviour was turned on so the order alarm could wake the user. It was set on the main activity itself, so the whole app, orders and ledger included, can appear over the keyguard. I need to find where that is set, probably a setShowWhenLocked call or a manifest attribute. The alert should still get attention, but only through something that shows no shop data, or not over the lock screen at all.

The test goes in the existing order-extras case in MainActivityTest. After the launch with order id "42", it asserts through Robolectric's shadowOf(controller.get()).showWhenLocked that the activity is not marked to show when locked. That case is the one most likely to turn the flag on. The assertion sits next to the checks that the order reaches PendingPackingNav and the extras are consumed, so it pins the flag down without changing how the order handoff is tested.